The recommend, topics and models fetchers each cast what the Retrofit call returns to an OkHttp response body, and each imports that class only for the cast. The cast is noise and goes stale if the API signature changes. The fetchers should use the call's own typed result directly, with the same behaviour.

RecommendFetcher calls Api.recommendList().execute() and casts response.body() with "as ResponseBody?". It then checks the body for null and response.isSuccessful before taking byteStream() and saving it to recommendFile. The cast is there only because the Api calls were probably once declared loosely, and that cast is the only thing okhttp3.ResponseBody is imported for. If the Api methods are, or are about to be, typed as Call<ResponseBody>, then body() already has that type. The cast becomes redundant, and dropping it lets the import go too. I would rather fix this at the type level than keep the cast. A cast hides any mismatch until runtime, and with a typed call the compiler checks it instead.

TopicsFetcher has the same cast and gets the same cleanup. ModelsFetcher writes it as (responseBody!! as ResponseBody), which becomes plain responseBody!!. There the !! still throws when the response fails, as its comment expects. The null and isSuccessful checks in the other fetchers stay as they are. I still need to confirm how the Api methods are declared. The behaviour under test, saving the cache and reading it back, should not change.